The test for the back key only checks the refusal: with another keyboard set, pressing back shows the "Set your original keyboard…" toast and the activity stays open. Nothing checks that back actually exits once the original keyboard is restored. Both halves of this behaviour need pinning down.

Right now backWithAnotherKeyboardAsksToSetTheOriginal starts the activity and switches Host to "es_ES". It sends a KEYCODE_BACK down event and asserts the toast text and that isFinishing() is false. A regression where back never finishes, or always toasts, would still pass. The test's name also describes only half of the rule.

I'll extend the same test instead of adding a separate one. In the same activity instance I switch Host back to "en_US", press back again and assert isFinishing() is true. Doing both in one run pins that the check reads the keyboard at each key press rather than caching it when the activity starts. "en_US" is probably the original keyboard in this setup, so I need to confirm that against start() or Host's default. I'll rename the test backExitsOnlyWithTheOriginalKeyboard and make sure assertTrue is imported alongside assertFalse.